The invoice contract's support check and invoice-detail lookup take parameters named shopId and codeNum, and the presenter implementation calls them startTime and endTime. These names do not match the account id and date the calls actually use. Callers get misled about what to pass. The parameters should describe their real meaning consistently.

In InvoiceContract, the Model and Presenter declare isSupportInvoice and getSupportRecord with two String parameters called shopId and codeNum. ChargeRecordPresenterMvp2 overrides the same methods with the parameters named startTime and endTime and passes them straight through to mModel. There are two conflicting sets of names for the same two strings, and neither one says what is really sent: an account id and a date. Because both are plain Strings, the order is easy to get wrong. I want one honest naming everywhere: accountId first, then date.

This is a rename only. Signatures, types and argument order stay the same, so Java callers still compile and behave as before. I'll update the abstract declarations in the contract and the overrides in ChargeRecordPresenterMvp2 together. The concrete Model implementation and any callers probably need a look to make sure they pass an account id and a date in that order. A test should check that the presenter forwards both values to the model unchanged and in order.